The 我的问政 screen has no check that it shows only the signed-in reader's own questions. It is reached through the /politics/MyPoliticsActivity route and loads its pages from POL/getQaList. A reader opening it should see only the questions they asked on its 咨询 and 投诉 pages, never another reader's. Without a test, the screen could wrongly show everyone's questions, or show nothing for a reader who has asked some, and no one would notice. We want this pinned down in the politics, forum and live screens suite, the same way that suite checks the other politics screens.

The suite already opens the politics screens the way their callers do. For example, it fills in the consult form with a phone number, presses right_tv, and waits for the form to finish. Nothing in it opens 我的问政 yet. That screen is a FragmentActivity whose pages are MyPoliticsFragment instances, and each page loads its list from POL/getQaList for the signed-in reader. The gap is that nothing pins down whose questions come back. The stub server holds questions from more than one reader, so a list that ignores the reader would still look fine to a quick glance.

I will sign in as reader 2 with StubServerSetup.logIn("13800000002", …). I will open the screen through RoutedScreensTest.open with an empty Bundle, so the route goes through the same path as in the app. Then I let StubServerSetup.settle() and the main looper idle so the requests land. Next I walk getSupportFragmentManager().getFragments() and collect entries from every MyPoliticsFragment page. I considered reading the rows from each page's RecyclerView, but that depends on which pages the pager has built and laid out. Reading the fragment's own qaList and politicType fields is more direct. It probably means those fields must be reachable from the test, so I still need to check their visibility in the fragment. The test also pulls in QaBean and the java.util list types.

The assertion is an exact ordered list. Each entry joins the page's politicType to the question's title, and the expected result is "2滨河公园段河道漂浮垃圾较多" followed by "2建议增加公交夜班线路". I chose an exact list over a containment check on purpose. If reader 1's questions leaked in, or if one page fetched twice, the list would change and the test would fail. The prefix also ties each title to the page it was found on. The stub data has to hold those questions for reader 2 and others for reader 1. It also has to filter POL/getQaList by the signed-in user. I need to confirm both in the stub server, and add them if they are missing. The order also depends on the order getFragments() returns the pages, so the test relies on that staying stable.

Finally, the class comment lists what the suite covers, so it should now mention that 我的问政 lists the reader's own questions. Nothing else in the existing tests needs to change.